Navigation option presets are scattered across several holders with inconsistent names: NavOptionsBuilder, NavOptionLambdas, NavOptionsPresets and a router-side NavigateOptions. Call sites are hard to read and keep in sync. Every navigate call should draw its options from one shared place.

In FacilityNavCallback, both branches check FacilityScreens.canNavigateFrom(entry) and then navigate. One goes to "favorite/facility" and the other to "favorite/create_feedback", each with the facility_id query param. The options come from NavOptionsBuilder.option3 and NavOptionsBuilder.option1. Other navigation classes pull presets from NavOptionsBuilder, NavOptionLambdas, NavOptionsPresets or app.router.NavigateOptions. Because those holders overlap, the same kind of option is probably defined more than once. I'm consolidating on app.nav.NavigateOptions with the numbered optionN members, since most app.navigation callers already use that numbering. Keeping the numbers means files like this one only need their import and qualifier changed.

This file keeps option3 and option1 as they are. The route strings and the canNavigateFrom guards stay the same. The other callers move to the shared holder in the same change, some with named presets swapped for numbered ones. I still need to check that each numbered member builds exactly the options the old preset did. A test should pin down that the facility and create_feedback routes get the same launch and back-stack behaviour as before.